Several test classes repeat the same few lines to check that tapping a link opens the browser at a given address. The copies have drifted: the "Update" check only looks at the address, not that it is a view intent. One shared assertion should cover every case.

Today SettingsTest and StartTest each take the next started activity from shadowOf(app) and compare its fields inline. The privacy-policy and membership tests check both the action (Intent.ACTION_VIEW) and dataString. The update test checks only dataString, so it would still pass if some other kind of intent carried the store address. Each file also imports Intent, assertEquals and shadowOf just for this.

I'll add a protected helper on the AppTest base class, since every one of these tests already extends it and it holds `app` and the other shared helpers such as launch and waitForText. It asserts that the action is ACTION_VIEW and that dataString equals the given url. That makes the update test stricter too. shadowOf should already be available in AppTest, but I still need to check that. Then each call site shrinks to one line, and the now-unused imports come out of both subclasses.